Across the level screens, the field holding the "batida" preferences store is named as if it were a sound. That misleads anyone reading the save-on-win code. It should be renamed everywhere so the name says it is the persisted preferences handle, with no change in behaviour.

In LevelScreen4, the field typed Preferences is called beatSound. It is set from Gdx.app.getPreferences("batida") after the HUD is built. On a win it calls putLong("batida", 36) and then flush(). Nothing about it is a sound, yet the name reads like one in a class that also holds real sound fields. The same pattern, with the same misleading name, is probably repeated in the other level screens, each storing its own number. I'm naming the field batidaPrefs, after the preferences file and key it wraps. I'm not choosing a generic name like prefs, because the specific store is what matters here.

This is a pure rename. The key string, the stored value and the flush timing all stay exactly as they are. Every screen that declares the field has to be renamed in the same pass, though each field is private to its own class, so a partial rename would still compile. No new test is needed beyond a build, plus checking that the stored value still persists after a win.